The agreement dialog still imports KeyValueStore from the old `util` package and calls a `showMessage` toast helper on it. Across the app, storage and toasts are being consolidated. This dialog should use the shared storage class and the common toast utility, so it keeps compiling and behaving like the other screens.

Right now `onAgreeClick` checks whether the checkbox is ticked. If it is not, it calls `KeyValueStore.showMessage` with the `service_agreement_check` string from the app resources, taken from the service locator. A key-value storage class should not be the place that shows user messages. The same cleanup is happening in other screens: `showToast`, `showTip` and `showMessage` calls on the various KeyValueStore copies are being replaced with `ToastUtils.show`, and the imports are being moved to `app.storage.KeyValueStore`. So I'll import `app.util.ToastUtils`, swap the call, and leave the message text and the early-return logic alone.

I'll point the KeyValueStore import at `app.storage` to match the other files. I'm not sure this dialog still uses it anywhere else, so I need to check that; if it doesn't, the import could go. A test should check that tapping Agree without the checkbox ticked shows the agreement-check toast and does not notify the listener.